Adding an appendix, adding an attachment, or creating a signature metadata entry in ContainerManager each needs an explicit downcast of the returned object, because the package and metadata APIs hand back a general base type. These casts are noise and can fail at runtime. The package and metadata APIs should return the concrete type each caller actually gets, so callers can drop the casts.

Today ContainerManager casts the result of getContainerPackage().addEntry(...) to Container when adding an appendix, on both the nested-appendix path and the main-document path. It casts the result of getEnvelopePackage().addEntry(...) to Envelope for attachments, and the result of getSignatureMetadata().addNewEntry() to SignatureMetadataEntry before signing. Each cast means the API declares a broader return type than it actually produces. The compiler cannot check these casts, so a mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to make those APIs generic, or to give them covariant return types, so that each package or metadata collection returns its own entry type. Hiding the casts behind helper methods would only move the problem.

Most of the work therefore belongs in the other files: the package classes and the signature metadata class need type parameters or narrower return types. Once they do, these call sites just drop the cast, and their behaviour does not change. The existing catches for SpecificationViolationException and IOException stay as they are. Other callers of addEntry and addNewEntry elsewhere probably need the same cleanup. Tests should confirm that the appendix, attachment and signing paths still compile and behave the same, including nested appendices and the finally block that cleans up after a failed signature.